In the notification list, a kitchen notification (type 1) whose payload parses to no entries gets no title set, so the row shows nothing or leftover text from a recycled view. Such notifications should show their plain notification message instead, like every other type.

For notificationType 1, the adapter parses the payload with ColorUtils.parseKitchenNotifies and builds an HTML message only when the list is non-empty. When it is empty, nothing touches holder.mTitle. The comment even says the title is not set in that case. Because holders are reused, the title then keeps whatever text a previous row left in it, or stays blank. Every other type already falls back to notify.getNotifyMessage().

The smallest fix is an else branch on the payloads.size() > 0 check that sets the title to getNotifyMessage(). That matches the non-kitchen branch, and it needs no guessing at a default format. I'll also update the comment to say the empty case uses the plain message. A payload that fails to parse probably also comes back as an empty list, though I still need to check parseKitchenNotifies. A test should bind a type-1 notification with an empty payload into a holder that already has title text, and then assert the title equals the notify message.